When the storage card is pulled out without a proper eject and the app's process has only just started, the stored storage location is not switched from "sdcard" to "phone". The receiver decides before the saved settings are loaded. A bad removal should always move the location to the phone, even in a fresh process.

Today, MediaStateReceiver.onReceive checks AppSettings.getStorageLocation() against "sdcard" in the bad-removal branch. It only calls AppSettings.init inside that branch, after the check. In AppSettings the static storageLocation starts as an empty string and is filled from storage only by init. So in a process where nothing has loaded the settings yet, the check sees "", the branch is skipped and the stored "sdcard" stays in place. The comment there already admits the check runs before init. The AppSettings import also has to point to the settings package.

I could just swap the check and the init inside the branch. Instead I load the settings once at the top of onReceive, whenever AppSettings.getInstance() is null and StorageUtil.appContext is set, so every check that follows reads stored values. Guarding on a null instance avoids rebuilding settings that were loaded under another context. A repeat init with the same application context returns early and keeps unsaved changes, so the existing init inside the branch stays harmless, and I drop the stale half of its comment. If appContext is null, nothing loads and the branch is still skipped, as before. A test should start with "sdcard" stored and no loaded settings, send ACTION_MEDIA_BAD_REMOVAL, and expect "phone" saved.